Two drive edits leave stale data. First, when I open a drive, change its distance and move it to another day of the same month, the stored month summary keeps the old distance. The totals only come out right when the drive changes month. Second, while editing a drive, I can delete that drive's own vehicle from its vehicle list. The drive screen should then show "No Vehicle" and the vehicle panel should go to its blank "Change Vehicle" state, but today it does not. Both need fixing and pinning down in the drive history tests.

The existing drive-history test sets a drive's distance and then picks a date in a fixed sequence: June 20 2021, 9:30, US Eastern. It then checks the month row, the UTC start time and the stored distance and deductible. The date-picking steps are written inline with the day hard-coded as 20. I want a second scenario on the same drive that moves it to day 21, so I'll pull those steps into a static helper that takes the day. The original assertions stay in the test body right after the first call to it.

The month bug is in the sync code that reconciles an edited segment with its day and month summary records. When the month changes, it already takes the values out of the old month and adds them to the new one. When the month stays the same, there is no branch for it, so the month record never changes. The day records are still adjusted, which is probably why the mistake is easy to miss. The fix is an else branch for the same month. It removes the old segment's totals with applySegmentTotals(month, s2, false), adds the new ones with applySegmentTotals(month, s1, true), and then updates the record. I could recompute the month from every segment in it instead, but that costs more and breaks the pattern the surrounding code already uses for days. Applying the difference keeps the code consistent.

For the test, I reload the history through its menu item and tap the first row. I open DriveDetail, type 15 into the distance field with the focus changes the field expects, pick day 21, and keep a reference to detail.segment. Saving runs in the background after the activity is destroyed. I wait until exactly one segment ends at the moved segment's end time. Then I check two things: the stored segment has 15 miles in metres, and the segment of type 5 at its start time has the same distance. Type 5 is probably the month summary, and I should confirm that before relying on it. A one-drive month is the clearest case, because the month total must then equal the new distance exactly, not the old 12 and not 12 plus 15.

For the vehicle bug, updateVehicleDisplay in drive mode calls showVehicle(vehicleIndex, category) without checking anything. After the drive's own vehicle is deleted the index is -1, so that call probably shows stale values or fails outright. Settings mode already has a full no-vehicle block. It clears and disables the inputs, stops the type and primary controls from responding, detaches logIcon if pendingFlag is set, and resets the saved values. Copying that block into drive mode would create two copies that drift apart. I'll move it into a showNoVehicle method that both modes call, and have drive mode call it when the index is -1.

The vehicle test goes at the end of the existing odometer test, where the vehicle screen and the select activity are already in use. I open the vehicle screen from the detail and press the name button to start DriveVehicleSelect. On the fifth row I press the delete control, which is the third child of that row's first child, then idle the looper and confirm the alert. The checks are that the list has four rows, that the detail's vehicle text reads "No Vehicle", and that the vehicle screen's name reads "Change Vehicle".

One thing to keep in mind is that deleting the vehicle also has to clear it from the drive and recalculate the deductible. recalcCategoryDeductible already runs before the display update, so the change only touches what is shown. Other files are changing at the same time, such as the rate refresh and the payment tests. They are separate concerns and this test does not need to depend on them.